The generated binding classes, such as FragmentCalendarBinding, call and override ViewDataBinding members under unclear single-letter names (a, b, c, e). These probably do not match the base class, so bindings may not compile or refresh. They should use the proper data-binding lifecycle names.

Right now the FragmentCalendarBinding constructor calls a(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and then calls e(). The class also overrides c(), which reports whether dirty flags remain, and b(), which captures and clears the flags. What these names do is unclear. They probably do not line up with ViewDataBinding's setRootTag, requestRebind, hasPendingBindings and executeBindings. If so, the @Override annotations fail or the framework never reaches this logic.

The fix is to rename each call and override to its ViewDataBinding name and leave the bodies alone, since the dirty-flag and synchronized logic already looks right. The same mismatch appears in the other binding classes shown, including DialogEditBinding, FragmentAnalyseBinding, the Activity*Binding classes and ActivityRecordModelBinding, so they all need the same renames. Any remaining bindings still need a look. A test should inflate a binding and check that hasPendingBindings is true before the first executePendingBindings and false after it.